The details model this fragment reads from is moving to Kotlin property-style access for its sleep-ace device, the sleep-ace device's online status and the parent device's online status. The fragment still calls these through explicit getter functions, so it stops building once that model change lands. Every place in the fragment that reads these three values should use the property form instead. The screen must behave exactly as it does today: the same rows shown or hidden, the same link-state handling, the same setup routing and the same MQTT status checks.

Right now the fragment reads the sleep-ace device through `deviceWithParentDetails.getPelreRexDevice()` in many places. These include the debug log and the `isManual` check that decides whether rows 7 and 8 are shown, and the parent and baby-profile check that swaps in row 6. The call also appears in the availability check that ends a START link as DONE, in the lazy creation and rebinding of `cameraCCLinkUnlinkHelper` and `cameraCConnectionHelper`, and in the "device_setup" branch, `checkAndFetchMQTTStatus`, and the registration ID passed when building the MQTT request. The online status is read through `getPelreRexDeviceStatus()`, both on `deviceWithParentDetails` and on `pelrerexViewModel.cameraWithDeviceDetails`, and the parent status is read through `getParentDeviceStatus()` in a Timber log.

The need comes from the model side. These three values are becoming Kotlin properties, so the explicit getter calls no longer resolve, and the fix is to read them as `pelreRexDevice`, `pelreRexDeviceStatus` and `parentDeviceStatus`. The same class already exposes `parentDeviceID`, `cameraModelList` and `parentDeviceDetails` as properties, and this fragment already reads them that way. After the change the access style matches across the class. Related call sites elsewhere are getting the same treatment, such as `getDeviceRegistrationID()` becoming `deviceRegistrationID` in another fragment.

I could keep function-style getters on the model with `@JvmName` or thin wrapper functions so this file does not need touching. That would leave two ways to read the same value and keep the mixed style. Since the fragment is Kotlin, property access is the natural form, and the edit is mechanical. I am leaving `getCameraData()` and the `getAttributes()` and `getBabyProfileId()` chain as function calls for now. Whether those also turn into properties still needs a look at the model, and I don't want to widen the change on a guess.

The point is to keep behaviour identical, so I am preserving every null operator exactly. Each `?.` stays `?.`, each `!!` stays `!!`, and the `!= false` and `== false` comparisons on `isIsAvailable` stay as written. A property that is really a getter on another class, or a `var`, cannot be smart-cast after a null check, so the existing `!!` after `pelreRexDevice != null` is still needed. Removing it would not compile. Each read of the property still calls the getter again, so if the value changed between the null check and the use, the `!!` could still throw. That is the same risk the code carries today, and nothing about it changes here.

`pelreRexDeviceStatus` is used as a plain Boolean in three places. These are the in-bed text condition combined with camera availability, the delayed offline check after the device-own trigger, and the `else if` in `checkAndFetchMQTTStatus` that calls `fetchMQTTResponse`. It needs to stay non-nullable on the model, or these conditions will no longer compile as written. I should confirm that when the model change is in.

The main check is that the module builds with no leftover `getPelreRexDevice`, `getPelreRexDeviceStatus` or `getParentDeviceStatus` references anywhere in the project. Beyond that, a test should pin down the `isManual` truth table: a device with a parent, not marked unavailable, and a camera that is absent or available gives true, and any other combination gives false. It should also check that row 6 replaces row 8 when the parent is set but the baby profile ID is null. A START link should move to DONE when the device reports available. The "device_setup" branch should start CC setup when there is no sleep-ace device.